The UI test classes each carry private copies of the same helpers. Tab2Test, DiscoverSteps and HomeTest each have their own pull-to-refresh drag, tab hosting under MainActivity, page lookup in a LocalActivityManager, offline toggling through ConnectivityManager and background-drawable checks. The copies have already drifted: the pull helpers pick different start points, for example. Tab2Test also spells out the same refresh sequence three times. I want these behaviours to live in one place that every test can use, so a fix to a gesture or to hosting applies everywhere. No test's intent should change or lose coverage.

Right now Tab2Test defines its own `pull`, which dispatches a down, two moves and an up at fixed y values (200, or 200 − dy for an upward pull) so the finger stays clear of the cases page's banner, then idles 1100 ms. It also defines `cell` and `back`, and `page`, which casts `tab2.localActivityManager.getActivity(id)`. DiscoverSteps has a second `pull` that starts from the view's height instead, plus its own `tabOf` and `page(LocalActivityManager, id)`. HomeTest keeps `bg`, `touch` and `drag`. Tab2Test goes further: it builds Tab1Activity and Tab2Activity controllers by hand with `setParent(main)`, flips the network through `shadowOf(cm).setActiveNetworkInfo`, and checks dot drawables through `DetailTest.showing`. That last one ties one test class to another.

None of these copies is wrong on its own. The trouble is that each class owns its variant, and they already disagree. I am moving the shared behaviour into AppTestCase, since every test extends it. It gains a `tab(MainActivity, type)` overload that the existing `tab(type)` delegates to, a `tabController` for callers that need to pause and resume a tab, and an `open(type, id)` for screens that take an "id" extra. The `StringListHolder` reset also moves from DiscoverSteps' `@Before` into the base `@Before`, so image names no longer leak between tests in any class. The gesture, network, drawable and page helpers move there too. Tab2Test then keeps `page(String)` only as a thin wrapper that passes its own `localActivityManager`.

There was a simpler option: leave the helpers where they are and let other classes call `Tab2Test.pull` or `DiscoverSteps.page`. That is what the `DetailTest.showing` call already does. It couples test classes sideways, though, and leaves the drifting variants in place, so I prefer one base-class home.

The pull variant needs care. Tab2Test's fixed y exists because the cases page's banner consumes touches near the top. If the shared pull starts at half the view's height, I have to check that the cases, works and topics pages still pass their touches to the refresh view, and that the upward pull still reaches the footer. The 1100 ms idle has to stay at least as long as the refresh delay, or the toast assertions will race.

The refresh sequence repeated in the three tab2 page tests is: pull down, reset toasts, pull down and expect "数据加载完毕", pull up, reset, pull down and expect no toast. It becomes one shared step taking the refresh view and the distance. For the cases page, the dot count was checked between the upward pull and the last downward pull. It is now checked after the whole sequence. The final pull brings no new data, so the count should still be 2, but I'll confirm that. The dot assertions compare the drawable's resource id to `dot_focused` and `dot_normal` directly, which is clearer than a boolean. The banner tap becomes a shared tap on the pager.

To verify, every existing assertion in Tab2Test must still run with the same expected values. That covers the tab switch from home's "more" buttons, the banner dots and tap intent, the end-of-data toast and the reset after an upward pull on all three pages, and the offline retry loop over the eight screens, each showing the no-net view and toast and then loading once back online. DiscoverSteps and HomeTest have to compile against the shared helpers with their behaviour unchanged. Any other test that used `Tab2Test.back` or `cell` needs a look so it points at the base class.